The identify-text dialog still depends on the old dialog-helper and toast packages, which the rest of the app is moving away from. Other screens, such as the photo preview, camera and BMI screens, already use the shared common utilities. The dialog's share, copy and confirm buttons should go through the same gating the rest of the app uses for these actions. The copy toast and the image-mask toggle should keep behaving as they do today. This keeps the app on one set of utilities and keeps user-facing flows consistent.

Right now IdentifyTextDialog wraps each button action in a call to the old DialogHelper. Share and copy go through runWithCheck, and confirm goes through runWithConfirm. The copy confirmation toast goes through common.ui.toast.ToastUtil.showToast. When the mask toggle hides the edit area, it calls DialogHelper.refreshView on the tv_check_image TextView. Sibling screens have already moved to the app.util.common package. BmiActivity now uses showLuckAd, and PhotoPreviewActivity imports showLuckAd and showDismissAd as its dialog and confirm helpers. That leaves this dialog as a straggler on the old imports.

I'll map the calls one to one. The check-style actions (share, copy) go to showLuckAd, and the confirm action goes to showDismissAd. That matches how PhotoPreviewActivity aliases showDismissAd as its confirm dialog and showLuckAd as its plain dialog. Each lambda body stays the same. Share still calls ShareUtils.shareText with the trimmed EditText contents. Copy still builds the ClipData and sets it on the clipboard. Confirm still calls listener.onSelectAction(1), and the dismissal inside that body only runs when a listener is set. The toast becomes ToastUtil.show with the same "复制成功" text. For the refresh after hiding the edit area, I'd rather call view.invalidate() directly than look for a replacement helper, since a redraw request is all that call needs to do.

I should check that showLuckAd and showDismissAd accept the dialog's activity reference the same way the old helpers did. I should also check whether each one runs the block right away or after some user step, because that changes when the copy toast appears. A test should confirm three things. Copy puts the trimmed text on the clipboard and shows the toast. Share passes the trimmed text. Confirm calls onSelectAction(1) and dismisses only when a listener is present.